The dialog, activity-result and web-view callbacks are cluttered with dead reads of static marker fields. They assign a local that is never used, under a comment claiming the read keeps the owning class initialized. These reads do nothing useful and make the handlers harder to follow. The wanted outcome is callbacks that contain only their real logic, with unchanged behaviour toward the page and the dialogs.

In DialogResultListener.onClick, every branch of the switch on kind reads RustWebChromeClient.clinitMarker into an unused local before its null checks. A comment says the read keeps RustWebChromeClient initialized. The same pattern sits in DialogCancelListener, PromptConfirmListener, BridgeCallback, WebViewLoader and WebViewTask, using markers on RustWebView and RustWebViewClient and MainActivity.instanceRef. Each handler already holds an instance of the owning class or works on objects tied to it, so the class is probably initialized long before any of these callbacks run. The reads therefore add nothing. I drop them and their comments everywhere. I also drop the now-unused clinitMarker fields from RustWebView, RustWebViewClient and RustWebChromeClient, and the unused WeakReference imports. I leave MainActivity.instanceRef itself alone, since other code may still use it and that needs a look.

RustWebView's static block calls System.loadLibrary. The marker read in WebViewLoader is not what triggers it, because the webView instance already exists by then. What must not change: the null checks, the dismiss calls, and the rule that each branch resolves its result exactly once. A test should confirm that confirm, cancel and prompt dialogs still resolve the JS result once and that URL and HTML loading still work. A full build is enough to catch any remaining reference to the removed fields.